The return-goods screen opens the refund info screen as soon as the user taps submit, before the server has answered. A refusal from the server, such as a count that exceeds what is still returnable, goes unnoticed. The user sees no error and still lands on the refund info page. A return count of zero is also accepted locally, and failed network requests end silently. Submitting should move on only when the server accepts the request. Otherwise it should stay put and show the server's message. Invalid counts and load failures should be reported to the user.

Right now the submit handler in ReturnGoodsActivity parses the count and refuses it only when numWrite exceeds numMax, which comes from the last refundShow response. It checks that a reason is picked, calls commitReturn(), and starts RefundinfoActivity right after. Because the post is asynchronous, the navigation happens regardless of outcome. The onSuccess callback shows "请求退款成功" without looking at the body. Both onError callbacks are empty. So a server-side rejection, like the case where only one item is left to return but the user asks for two, produces the success toast and the next screen.

The fix is to move the navigation into commitReturn's onSuccess. There I parse the response with Gson into a RefundGoodsBean. If getResCode() is not "SUCCESS", I toast getResMsg() and return. Only on success do I show the toast and start RefundinfoActivity from ReturnGoodsActivity.this. I could tighten the local numMax check instead, but numMax is only as fresh as the last refundShow call, and the server is the authority on what is still returnable. Relying on its answer covers refunds already in progress. I still add a local check for numWrite < 1 with "请输入退货数量", since zero is never valid and needs no round trip. Both onError handlers get a "加载失败" toast. The cancel-refund callback in RefundinfoActivity should follow the same resCode pattern, and the other screens' empty error handlers get the same toast treatment.

A test should start from a state where one refund has already gone through. It then enters 2 and submits, and expects the server's message, "退货数量或原因有误". It should also check that no activity is started and that the goods still have exactly one refund recorded. The existing happy-path assertions should keep passing, with navigation now happening after the response. A null resCode would throw in the equals call, which probably needs a look against the server contract.